On the local tab, the newest-activities list and the spot-ranking list are built from searches that pass the user's coordinates in the wrong order, with latitude and longitude swapped. Both searches should send the user's real position, so nearby results and distance-based ordering are correct.

In getNewestActData and getSpotRankingData, a ConditonSearchParam is built with App.getLatitude() first and App.getLongitude() second. I need to confirm this against the constructor, but its parameters probably expect longitude first. If so, the request to search.GetSearchResultByConditon carries a point with the axes transposed, and the server works from the wrong place. The fix is to pass App.getLongitude() first and App.getLatitude() second in both calls. Type, city id, setCityRange(1) and the setSort values stay as they are. I am not renaming or reordering the constructor's parameters, because other call sites probably depend on the current order, and changing the signature would quietly break them.

Other callers of ConditonSearchParam need a look, since the same swap may exist elsewhere. The mistake is probably hidden when a city id is set and the range is limited to the city, but it shows up wherever sorting or filtering depends on distance. A test should check that getMap() puts longitude and latitude under the correct keys for known inputs.